The stop picture adapter no longer compiles against the current model and dialog types. Its analytics and display code reads the stop's id, name, coordinates and transport type, and the city id and name from config, through getter calls that these types no longer offer as methods. Its flag-reason listener override also no longer matches the signature the flag reason dialog's listener declares. The adapter should build again. It should log the same analytics events with the same keys and values as before, and report a picture with the selected flag reason exactly as it does today.

The adapter builds several Firebase analytics bundles: on page view ("stop_picture_view"), on like ("like_stop_picture"), in the unlike/picture path, and on report. Each one pulls the stop's id from the `stop` object, and the view bundle also pulls its name, latitude, longitude, and an optional transport type with its id and name. The view and like bundles also pull the city id and name from `config`. Every one of these is read through an explicit Java-style getter such as `getStopId()`, `getTransportType()` or `config.getCityId()`. The view binding does the same for the stop name shown on the report page.

These calls are probably failing because the stop, transport type and config classes now declare Kotlin properties like `stopId`, `stopName`, `stopLat`, `stopLon`, `transportType`, `transportTypeId`, `name`, `cityId` and `cityName`. Kotlin exposes such properties only by their property names inside Kotlin code, so calling the get-prefixed form does not resolve. The fix is mechanical: switch each call site to property access. I can't keep the getters and add aliases on the model side. That would duplicate members across several classes just to serve one caller, and the property form is the idiomatic access anyway. The other data sources, `UalabeeUser.getInstance()` and the `StopPicture` fields, are left exactly as they are, since they still resolve.

The transport type check needs care. It is already pulled into a local `transportType` and null-checked, so smart-casting works after the switch. When it is absent, the two `stop_transportation_type_*` keys are still omitted, which the existing comment promises. The types passed to `putInt`/`putString` must still line up: `transportTypeId` and `cityId` should be non-null Ints, and the lat/lng values Strings. If any of those properties is declared nullable or with a different type, the bundle calls will flag it, so I'll confirm the declarations rather than assume.

The second problem is the anonymous `FlagReasonDialogFragment.OnReasonSelectedListener`. The override currently takes `HashMap<String, Any?>`. The interface probably declares a raw or wildcard map parameter, which Kotlin sees as `HashMap<*, *>?`, and an override must match that exactly. So the parameter becomes `HashMap<*, *>?`, and I cast to `HashMap<String, Any?>` before handing it to `reportPicture`. `reportPicture` reads `flagReason["id"]` and `flagReason["name_es"]`, so it keeps its typed signature.

That cast is unchecked on the generic arguments, and it will throw if the dialog ever passes null. I should check how the dialog builds and delivers the map from `AppUtils2.stopPictureFlagReasons`, to know whether null can reach the listener. I could also change `reportPicture` to accept the wildcard type directly. But that spreads the untyped map further into code that only needs string keys, so I keep the cast at the boundary. If the dialog can produce null, that should be handled explicitly rather than left to a cast failure.

Since nothing here should change behaviour, tests should pin down the emitted bundles. For a stop with a transport type, the view event must carry stop_id, stop_address, stop_lat, stop_lng, both transport keys, city_id and city_name with the model's values. Without a transport type, the transport keys must be missing. The like, unlike and report bundles must carry stop_id unchanged. Picking a flag reason in the dialog must still call `reportPicture` with the chosen reason's id and name_es.